The reporting and payments UI tests each carry their own private copy of the same three helpers. One scrolls lazy lists until a text appears, one taps the first clickable node showing a text, and one types into a labelled field. The copies are identical, so any fix or tuning has to be made twice, and every new screen test would have to paste them a third time. The wanted outcome is one shared way to reveal, press and type, available to every test built on the common base class.

ReportingTest and PaymentsTest each define private reveal, press and put with the same bodies. reveal loops until shows(text, true) holds or twenty seconds pass. On each pass it asks every node that has a scroll-to-index action to scroll to a node whose text contains the target, swallows failures with runCatching, then waits for idle and sleeps 100 ms. It ends with waitFor on a substring match. press reveals each text in turn and clicks the first clickable match through the OnClick semantics action, after a best-effort performScrollTo. put reveals the label and replaces the text of the first settable field that holds it. The base class already supplies shows, waitFor and compose, so these helpers belong there.

I'm moving all three into AppTest unchanged and making them public, because subclasses need them and they can't stay private. I'll add short doc comments so they read like the other shared helpers. The base file needs imports for SemanticsActions and performSemanticsAction. The other names these helpers use are probably imported there already and still need a check, and hasText in particular still needs a look. In the two test classes I delete the private copies. Their now-unused imports can go too, though PaymentsTest keeps its own tick and other helpers, so some imports still have to stay.

The risk is a name clash. If a subclass declares its own reveal, press or put, the build fails, and adding override won't help because the base versions are not open. That needs a look across the test sources. Behaviour shouldn't change, so the existing reporting and payments tests, run as they are, are the check. They should pass the same as before.